Thumbnail loading can corrupt or lose its pending-request bookkeeping. The loader's per-key callback map is written from the main thread and from pool threads at the same time. The map should stay consistent under this concurrent use, so thumbnails reliably reach their callbacks.

Today `cache` in ThumbnailLoader is a plain HashMap holding one BitmapCallback per packed key. The main thread puts entries as requests come in, and pool threads remove them when work finishes. The pool is three fixed threads feeding from an unbounded queue, so up to three removals can race with each other and with the main thread's puts. HashMap gives no guarantees under that use: entries can vanish, resizes can break the table, and a reader can see stale state. The simplest fix that keeps the field's type and every caller unchanged is to back it with a ConcurrentHashMap. I'll note the cross-thread use in the field's doc. The choice between that and funnelling every removal through `mainHandler` or synchronising the accesses is a trade-off: ConcurrentHashMap needs no changes at the call sites.

One edge case is that ConcurrentHashMap rejects null keys and null values. The keys are boxed ints, so null keys can't occur. Any put with a null callback would now throw, so the callers probably need a look. The "second request replaces the earlier callback" rule stays, since put still overwrites. Compound get-then-remove sequences are still not atomic, and that is worth a check. A test should run concurrent puts and removes for distinct keys and confirm that every entry is accounted for.